The method for the bonus (refined data) value is named as if it adds to the existing amount, but it actually replaces it. Callers in save loading and the cheat screen read as if they accumulate when they overwrite. Rename it so every use site states the real overwrite behaviour and later code doesn't misuse it.

In Progress, addBonus calls bonus.assign(amount) and refreshes HudPanels.refinedDataRow, and its own comment says it replaces the bonus rather than adding. The name contradicts the body. In the save-loading paths, currency and premium are reset and the score is set via setScore. Bonus goes through addBonus with growthCost or altGrowthCost scaled by 50.0 or 200.0, so it reads like an increment when it is a set. The cheat screen's "x2 Data" action passes bonus.multiplyBy(2), and that only doubles because the call overwrites. Read as an add it would look like tripling.

I could make the method really add and fix callers instead. But the save loader plainly means to set the value alongside setScore, and the cheat relies on overwrite, so renaming to setBonus matches what every caller wants with no behaviour change. Every call site has to move to the new name, and other uses in the project still need a look. A test should confirm that setBonus leaves bonus equal to the argument regardless of its prior value, and that "x2 Data" exactly doubles it.